A screen that makes its entity managers before it is attached fails, because the pay database factory asks for the application context at once. Managers should be creatable at any time, with the database opened on first use through the application of the latest context given.

Right now getInstance calls context.getApplicationContext() straight away. It uses the result to decide whether the cached factory is stale, and hands it to the constructor. The base factory then builds the helper, and createEntityManager runs ensureTable, which opens the database. For a screen that is not yet attached, asking for the application context probably returns nothing useful or throws, so that early call is the fault. I can't keep the stale check in getInstance, because the check itself needs the application context. So the factory now keeps only the context it was given and has setContext refresh it on every getInstance. The base class resolves the application lazily in helper() and builds a new helper when that application changes. That keeps the old behaviour of a fresh database per new application, which matters when a test starts anew.

EntityManagerFactory2 needs the same treatment. Because nothing creates tables eagerly now, EntityManager has to ensure them inside db(). The createdTables set keeps that cheap. A cached factory now holds a screen context until the next getInstance call, so I should check whether that lifetime is acceptable. A test should pin down two things: a manager made from an unattached context works once the screen is attached, and a new application gets its own database.